In ListRow, the field that holds the focused-row highlight colour has a vague name, backgroundColor2. It reads like a second background colour, which makes the paint code harder to follow. Renaming it to say what it is would fix this, and rendering should stay exactly the same.

In ListRow, backgroundColor2 defaults to 16772235. The constructor sets it to 15067732 next to backgroundColor and topColor. Its one use is in the paint path: when host is non-null and host.focusIndex equals groupId, the code saves state, sets this colour, fills a rect of prefWidth - 1 by prefHeight - 1, and restores state. So it is purely the focus highlight fill, and the "2" suffix hides that. I'll call it highlightColor, which matches the existing comment about highlighting the focused row.

This is only a rename. The default value, the constructor value and the fill logic all stay the same. The field is private, so no other file can refer to it and nothing outside this file needs changing. I'll still search within the file to make sure no stray reference is left. There is no behaviour change to test; a compile plus a quick visual check that the focused row still highlights in the same colour is enough.